The display width and height are kept in static fields named as if they were incoming and outgoing call counters. Anyone reading the add-block dialog sizing or the native-ad height checks is misled about what is being compared. The fields should be named for what they actually hold.

Today PrefKeys carries two static ints, incomingCallCount and outgoingCallCount, and its class comment calls them counters. Nothing counts calls with them, though. HomePageActivity's updateScreenSize writes the display's size.x into outgoingCallCount and size.y into incomingCallCount, and it only does this while incomingCallCount is still 0. CallBlockActivity sizes its dialog from those values. CheckDNDActivity, SearchNumberActivity and CityStdCodeFragment pick a native ad template by comparing incomingCallCount against 900 or 800. So the names describe the wrong thing.

I'll rename the fields to screenWidth and screenHeight and fix the class comment to say "the display size". The types, the default of 0 and all the thresholds stay as they are, so behaviour doesn't change. The first-start check then reads screenHeight == 0. Every reader and writer needs the new names, including the comments that mention the old ones and CallsTest's width assertion. That test should still pin the dialog width to 90% of screenWidth and check that it's positive.